The More screen fragment calls its host and lifecycle through short names that are unclear: U2(), H0(), k1(), and an overridden W1() in which it unregisters its image receiver. Nobody can tell at a glance which host, context or resources these return, or when the teardown runs. The same names appear in other fragments and activities. The More screen should use the standard, readable fragment calls for its activity, resources and destroy hook. Its behaviour must not change. Receiver registration and teardown must still pair up, and the support email, report options and list setup must keep working.

Today the fragment gets its host in two ways. U2() is used wherever a non-null activity is needed: the external files directory for the startup log, the FileProvider call, DialogHelper.showReportOptions, and LocalBroadcastManager.getInstance for both registering and unregistering imageModifiedReceiver. H0() is used where a nullable context is acceptable: the failure toast, isEmailClientAvailable, DialogHelper.showAlert, and the MoreAdapter constructor. k1() is used for every resource lookup, meaning the text_heading key, the two report strings and array_more_tabs. Teardown sits in an override named W1(), which calls super.W1() and then unregisterImageReceiver(). The comment in onCreateView points readers to W1().

None of these names says what it does. From how each one is used, U2() behaves like requireActivity(), H0() like getActivity(), k1() like getResources(), and W1() is the destroy callback. I plan to replace each one with that standard name. I am not adding helper wrappers or keeping the short names as aliases, because aliases would leave the same puzzle for the next reader. The related fragments and activities are getting the same treatment: DashboardFragment, the photos fragment, and RoundDetailActivity with its setRetainInstance, commit and action-bar calls. That argues for plain platform names everywhere and against a local convention.

I want to keep the required-versus-nullable split exactly as it is. I am tempted to use requireActivity() everywhere for uniformity, but that would change behaviour. Today the toast in the catch block, the email-client check, the alert and the adapter all take a possibly-null activity. If they switched to requireActivity(), the failure would become an IllegalStateException at a point where the old code passed null along. So the H0() sites become getActivity(), and the U2() sites become requireActivity(). In the method that attaches the startup log, the requireActivity() calls sit inside the try, so a detached fragment ends up in the catch. That catch then calls getActivity(), just as it did before.

The W1() rename needs the most care. Renaming the override to onDestroy() only compiles, and only runs, if the base-class chain really declares onDestroy() and calls it at the same point in the lifecycle. BaseFragment probably extends the standard Fragment, but I still need to check it, including whether anything there declares its own W1(). Inside onDestroy() the fragment is not yet detached, so requireActivity() in unregisterImageReceiver should still return the host. Registration happens in onCreateView and removal in onDestroy. That pairing is the same as before, so I am not adjusting it. The onCreateView comment must now name onDestroy(), and so must the matching comment in DashboardFragment.

Other code has to agree with this. Any remaining callers of these short names in the project need a search, because the other files are moving to requireActivity(), requireContext(), getContext(), getResources() and isAdded(). Mixing the two styles would defeat the purpose. I also need to confirm that the resource key from getResources().getString(R.string.text_heading) still matches what PlayGolfActivity reads. It is the same resource, so it should.

For tests, the important thing to pin down is lifecycle pairing. A fragment scenario test can create the fragment, move it to DESTROYED, and then confirm that an "IMAGE_MODIFIED" broadcast no longer reaches imageModifiedReceiver. The same test also proves that the new onDestroy() actually runs. Beyond that, I want checks that setupMoreList fills the adapter from array_more_tabs, and that the report-scorecard and report-map callbacks launch PlayGolfActivity with "isFrom" set to "More" and the localized heading key. Finally, with no email client available, the alert should appear instead of the chooser.